The logging interceptor, and the other networking and dialog code around it, call OkHttp, Okio and MaterialDialog through short method names such as x0, o, F, Z, n, a, b, q, m, f, v, h and X. These names are unclear and do not match the libraries' documented public APIs. The code is hard to read and review, and it will not build cleanly against the published libraries. Every call should use the libraries' documented method names. The interceptor should keep its current behaviour: adding headers, detecting plain-text bodies, and logging the request and response without consuming the response body.

Today `intercept` takes the chain's request and rebuilds it through a builder. It attaches `centralToken` only when `LoginManager` reports a login. It always attaches `accessSource`, `productVersion` (with "-debug" stripped), `productCode`, `osVersion` and `osType`. It then logs the URL and, for bodies that look like text, the body with its content type. It proceeds with the rebuilt request and prints the response body from a clone of the buffered source. The logic is sound. The problem is that every library call goes through an opaque name. `buffer.x0()` plainly means the byte count and `prefix.Z()` reads a code point, but a reader has to infer that from context every time.

I want each call to map one-to-one onto the documented method, with no change in meaning. In `isPlaintext` that means `size()`, `copyTo(prefix, 0, byteCount)`, `exhausted()` and `readUtf8CodePoint()`. The 64-byte cap and the 16-code-point loop stay as they are. On the request side I need `newBuilder()`, `url()`, `method()`, `body()`, `build()` and `MediaType.charset(default)`. On the response side I need `body()`, `source().buffer()` and `readString(charset)`.

The builder's `a(name, value)` needs the most care. OkHttp has both `header`, which replaces, and `addHeader`, which appends. The short name doesn't say which one is meant. I read it as `addHeader`, because the code chains it for distinct header names, and `addHeader` matches the semantics of appending to the chain's request. I could instead keep a thin adapter class that preserves the short names, or depend on a library build that exposes them. Either would leave the code as unreadable as it is now and tie the project to something nonstandard, so calling the public API directly is the better choice.

Some edge cases need to hold after the rename. `readUtf8CodePoint` can throw when a multi-byte sequence is cut off at the 64-byte boundary. The surrounding try block exists to treat that as non-text, and the rename must not disturb it. The response is read through `buffer.clone()`, so the caller can still read the real body. Switching to `readString` on the clone keeps that property. The request side defaults to UTF-8 and the response side defaults to `Charset.defaultCharset()`. That asymmetry already exists and I am not changing it here. A missing request body still leaves `requestStartMessage` empty.

The same cleanup has to reach the rest of the code. `HomePresenter` and `HomeVolumePresenter` build requests with `url`/`build`, call `newCall`, and read `response.body()`. `FileUploader` configures the client with `addInterceptor` and the three timeouts. I have to check that `j0`, `R0` and `k` really map to read, write and connect timeouts respectively. It also uses `MultipartBody.FORM`, `addFormDataPart`, `MediaType.parse`, `post`, `isSuccessful` and `code`. `FileServiceFactory` needs `setLevel`, and `GsonRequestBodyConverter` needs `parse` and `readByteString`. `PhoneLoginFragment`'s MaterialDialog chain becomes `title`, `titleColor`, `canceledOnTouchOutside`, `content`, `contentColor`, `backgroundColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Other call sites probably use the same names, so I still need to search the project for them.

Tests should pin down the following behaviour. `isPlaintext` returns true for ordinary text containing tabs and newlines, and false for bodies with other control characters. Truncated UTF-8 near the prefix limit counts as non-text. The outgoing request carries `centralToken` only when logged in, and it always carries the fixed headers with "-debug" removed from the version. After interception, the returned response body can still be read in full.